Adding an agent by IP no longer compiles. The addAgent extension still points at the view model's old names for the loading flag, the repository and the success flag. It has to work against the current AddAgentViewModel so users can still add and save agents.

The addAgent extension on AddAgentViewModel sets a loading flag and pings port 6162 on the given IP. On success it builds an Agent with the api and mqtt URLs, saves it through repository, clears loading, posts a success message to sourceData and sets success. On failure it clears loading and posts the error text. The view model now exposes isLoading, isSaved and agentRepository (an AgentRepository2), so loading, success and repository no longer resolve. AgentRepository2 also has no saveAgent yet.

The fix is a rename inside addAgent, with the flow left as it is. A few things need to go with it. AddAgentViewModel's agentRepository has to stop being private, because a top-level extension can't see private members. AgentRepository2 needs a suspend saveAgent(agent: Agent), and every implementation of it needs that method. A test should pin down that isLoading ends false on both branches, that isSaved becomes true only after a successful ping, and that the agent passed to saveAgent has the expected api and mqtt URLs.